The class comment on IncheonRouteParser has piled up into a stack of overlapping descriptions. Some of them contradict one another or describe narrower behaviour. Trim it to a short, consistent summary so readers can trust what the header says the class does.

The Javadoc above IncheonRouteParser, which extends HttpClientHelper, now holds many separate sentences. One says stations come from getOkHttpClient and are tagged with region "003". One says it parses route and bus position data. One covers JSON real-time and XML route lists. One says only first-vehicle fields are filled and second-vehicle fields are always empty strings. Two more give broader summaries. Several of these overlap, and the narrow claims describe one code path as if it were the whole class. Those claims would need checking against the methods before I could keep them.

I plan to keep the "인천" tag, the two sentences about building the station list from three sources and overlaying vehicle positions plus local station database fields, and the closing line about arrival lookups that become route records. Those cover the class at a level that is unlikely to drift. Nothing here touches code, so behaviour stays the same and no test applies.